On the "my collections" screen, switching quickly between the collective-purchase and discount tabs, or reloading, can leave the wrong list on screen. Each load's result is applied whenever it arrives, so a slow earlier request can overwrite a newer one. A failed request also looks exactly like an empty collection: the user sees "no content" with no hint that loading failed. When a fresh instance of the screen exists, destroying an older instance can also clear the shared self-reference. Only the latest load should update the list, and a network failure should tell the user "加载失败".

Right now `initGoodsListView` starts a Runnable that sets the request type by `type` and runs the HTTP call. It then posts exactly one MSG_COLLECT_LIST to `mHandler`, with either the response or null in `obj`. The handler takes whatever arrives. A non-null response fills the list, and null shows `no_content_layout` and hides `mGoodsListView`. Nothing ties a message to the load that made it. So if the user triggers a second load before the first returns, the older, slower response can land last and replace the correct data. A null `obj` is also ambiguous, because the code can't tell an exception from a response that is simply absent.

To fix staleness I'll add an int `mLoadSeq` that is incremented at the start of each `initGoodsListView`. The Runnable captures it as a final `seq`, which goes into `message.arg1`. The handler drops MSG_COLLECT_LIST when `arg1 != mLoadSeq`. I considered cancelling the earlier Runnable or removing pending messages. But the request is a blocking call inside a thread, so I can't really cancel it, and `removeMessages` doesn't stop a message that is posted later. A sequence check is cheap and handles both cases.

One edge case matters. Dropping a stale message also skips any close of the wait dialog that is tied to that message. The newer load sends its own message, which should still close it, but I should check where the dialog is dismissed. For failures I'll set `arg2 = 1` in both HttpApiException catch blocks and show a "加载失败" toast in the null branch only when `arg2 == 1`. The existing empty-state display stays the same. The other branch, where `type` is neither value, leaves `arg2` at zero, so it gets no toast.

Separately, `onDestroy` sets `_mSelf = null` unconditionally. If a new instance has already assigned itself, the old instance's destroy wipes out the new one. I'll clear it only when `_mSelf == this`. Tests should show three things. First, an earlier load's message arriving after a later one doesn't change the list. Second, an exception produces the toast plus the empty layout. Third, destroying an old instance keeps `_mSelf` pointing at the live one.